The report-meeting flow for a cell has a visitors tab, but the end-to-end screen test never exercises it. It only checks the meeting details and attendance. The visitors tab is now wired to the shared visitor adapter and the add-visitor dialog, and nothing confirms that the report carries the visitors through to the backend. Extend the cell screen test so that it does three things on the visitors tab: searches for an existing person and adds them, registers a brand-new visitor through the dialog, and removes the first person again. Then check that only the new visitor arrives in the saved meeting.

Today the meeting-report test in CelulaTelasTest fills in the place and marks João Lima and Maria Souza present in the attendance list. It then taps btn_reportar_reuniao, waits for the activity to finish and checks the new meeting's place and present ids. The visitors fragment has been reworked. It shows either the people found by the SearchView or the visitors already added, both through UsuarioAdapterVisitante. Each row has an add or remove control, and new visitors are registered through AdicionaVisitanteDialog. None of that is under test yet, so a regression in how listaDeVisitantes feeds listaDeIDs into the report would go unnoticed.

I want one pass through the whole tab. Setting the query to "Carlos" should trigger a backend search. The fragment ignores answers to stale queries and only searches from three letters up. I poll with a small visitante(nome) helper that refreshes the screen via textosDaTela and looks through recyclerVisitantes' children. Then I tap container_adicionar_visitante on Carlos's row. Next I open btnNovoVisitante, take the dialog with ShadowDialog.getLatestDialog(), type a name and email, and tap botaoRegistrar. The phone field is left empty, and the dialog now formats its text directly, so that path is probably fine, but it still needs a look. The new visitor should appear in the added list; I match on the email since that is what I assert later. Finally I tap container_excluir_visitante on "Carlos Mendes". That tests removal, which runs through the adapter mutating listaDeVisitantes itself.

The final assertion is that listaVisitantes of the saved meeting maps to exactly the new visitor's email. This pins three things at once. Registration reached the backend and returned an id. Adding Carlos and removing him left no trace. And the reported ids match the fragment's list. The test needs imports for SearchView and ShadowDialog.